The search screen keeps its history in preferences through the utility entry point u0_2. Its methods are i(), r, B and H, and from those names alone a reader cannot tell which call reads, which writes and which deletes. The same helpers appear in the splash, main, bookshelf and notification code. We want the search history read, append and clear to use the library's named SharedPreferences API, so the code says what it does. Stored data and behaviour must not change. The key "book_search_history", its ☆-separated format and the clear-history flow all stay as they are.

SearchActivity touches the history in three places. The clear dialog's onConfirm calls u0_2.i().H("book_search_history") and hides ll_history. The append path runs when page == 1, isfresh is false and a == 1. It reads the stored string with r(key, ""), and if that is empty it writes key_word + "☆" with B. Otherwise it writes the old string plus key_word + "☆". initFlow reads the same string with r, splits it on ☆, reverses it and drops repeats. Going by the comment on the clear action and the call shapes, H probably removes, r probably gets a string and B probably puts one. The single-letter names hide all of that.

The other changed files already map these calls onto the utilcode names: u0_2 becomes SPUtils, b1_2.m0() becomes ThreadUtils.getMainHandler(), q0_2.f becomes ResourceUtils.getDrawable, t_2.w becomes ConvertUtils.dp2px and a_2.o becomes ActivityUtils.startActivity. So here I swap the import to SPUtils and use getInstance().remove, getString and put. I could add a small wrapper class for the history, but that would go past renaming and would differ from how the other screens are handled. The one-to-one swap keeps each call site's meaning the same, and that is the whole point.

Edge cases stay as they are. A blank key_word is still appended, duplicates are still stored and only filtered when read, and the flow tags are still only hidden until initFlow rebuilds them. I still need to confirm that SPUtils.getInstance() points at the same default preferences file u0_2.i() used, so existing history survives. The other call sites across the project need the same sweep. A test should store two searches and check they come back newest first without duplicates, then clear and check that getString returns "".